When a user shares a post from the post detail screen to WeChat, WeChat Moments, QQ or QQ Zone, the shared link is the same URL the in-app webview loads. That URL carries the sharer's account id and phone number. Anyone who receives the share gets those details in the link. The shared link should keep only what is needed to open the post, the article id and app name, while the in-app page keeps getting the full parameters. Two small crash risks on this screen should also be fixed: a praise state that is still unset, and a reply list that comes back null.

Right now, when the post detail loads, I build a single `linkUrl` from `result.linkUrl`. It gets `articleId`, `accountId` (from `UserSession.getInstance().getPhoneNumber()`), `phoneNum` (from `UserSession2.UserAccount.phoneNum`) and `appName`. That string goes to `loadWebContent`, and `shareClickListener` also hands it to `shareToPlatform` for all four platforms. So the link that leaves the app carries the sharer's phone number twice, and whoever opens it sees a URL tied to that person. The webview does need those parameters, probably to render per-user state. The external link does not.

I could strip the parameters from `linkUrl` inside the click listener. That means parsing the URL and depending on its exact shape, and it is fragile. A cleaner way is to keep a second field, `shareLinkUrl`, and build it in the same place from `result.linkUrl`, `articleId` and the package name only. The four share cases then pass `shareLinkUrl`, and `loadWebContent(linkUrl)` stays as it is. The Javadoc on `shareClickListener` mentions linkUrl, so I'll change it to talk about the share link. There is also a nearby "assign to share parameters" step after loading the webview. I still need to check whether it passes `linkUrl` anywhere else that ends up outside the app, such as a share image or a copy-link action. If it does, that path should use the new field too.

Edge case: if the detail request hasn't returned when the share dialog opens, `shareLinkUrl` is null. Before, `linkUrl` was null in the same situation, so this is no worse. It is worth checking whether `shareToPlatform` handles a null URL.

While I'm here, the praise animation listener calls `praiseState.equals("1")` on every frame past 90%. If `praiseState` is still null, say the animation starts before the state has been read, that throws. Writing `"1".equals(praiseState)` gives the same result when it has a value and shows the not-liked icon when it is null.

In the reply list callback, when `overWrite` is set and `targetCommentId` is not empty, the loop calls `result.list.size()`. `detailAdapter.setData(result.list)` runs right before it, so a null list may be tolerated there, but the loop would crash. Adding `null != result.list` to the condition skips the scroll-to-comment search when the list is missing. The id is then not cleared, which seems right, because nothing was found.

For tests, I want to pin down that each of the four share buttons gives `shareToPlatform` a URL that contains `articleId` and `appName` but neither `accountId` nor `phoneNum`. I also want to confirm the webview still loads the full `linkUrl`. Two more checks: the animator update does not crash when `praiseState` is null, and a reply response with a null list and a pending `targetCommentId` does not crash.